The check in the crop image loading task that decides whether to turn off hardware bitmaps has a name that tells readers nothing. It should say what it means: the app is running in static mode. Loading behaviour stays the same, and the code becomes easier to follow and maintain.

Right now `CropImageLoadTask` builds a Glide bitmap request with ARGB_8888 options. It calls `e16.T(AppGlobals.appContext)` to decide whether to extend those options. When that returns true, it sets `Downsampler.ALLOW_HARDWARE_CONFIG` to false and adds an `ObjectKey("2")` signature. The signature probably keeps those cache entries apart from the normal ones. When it returns false, the plain options are used. The name `T` says nothing about the condition, so any reader has to trace it back. I'm renaming it to `shouldUseStaticMode` on `e16` and keeping the same signature and behaviour. A bare rename is less churn than a wrapper or moving the check somewhere else.

The method's declaration in `e16`, and every other caller of `T`, still needs a look and must be updated in the same change. The other files do not change with this one. No logic changes here. A test only needs to pin down that hardware config is still disabled and the signature still applied when the check is true, and that the plain options are used when it is false.